When extracting the bundled database fails partway through, the zip input and file output streams are never closed. This leaks file handles and can leave the output file open. Repeated failures make it worse. Both extraction paths, including uzipDB, should release their streams whether they succeed or fail. The returned file, or null on failure, should stay as it is today.

Two methods in DBManager open a ZipInputStream and a FileOutputStream inside a try block and catch any Exception by setting the result to null. These are the first method, which returns gzip, and uzipDB. The locals zin and fout are declared without initializers, so they cannot be referenced after the try. If an exception is thrown after the streams open, nothing closes them. The catch only nulls the result. I haven't rechecked whether the success path closes them explicitly. Either way the failure path leaks.

I'll initialize both locals to null and add a finally block to each try that closes fout and then zin. Doing this in a small varargs closeQuietly helper over Closeable avoids duplicating null checks and nested try/catch in both methods. It also keeps one failing close from skipping the other, and it swallows IOException the way the existing catch swallows everything. try-with-resources would be cleaner, but it needs API 19 on Android. It would also require restructuring code where the streams are probably reassigned per zip entry, so I'm not using it. If the success path already closes the streams, a second close is harmless for these stream types. bin stays unassigned-at-declaration and is still not closed by the finally block. A test should force a failure mid-extraction, for example with a corrupt zip. It should check that null is returned and that the output file can afterwards be deleted or reopened.